The simulator chart fragment still keeps its own copy of the "current currency" and loads it from shared preferences on setup. The pair actually shown comes from the fragment arguments, so this leftover value is just clutter. It should go, leaving the arguments as the only source of the pair.

Right now SimulatorGraphicFragment holds a field named currentCurrency and fills it during setup. It reads the pref_simulator_current_currency preference and falls back to "eur/usd". Immediately afterwards the fragment takes firstCurrency and secondCurrency from getArguments(), and those decide which pair is handled. As far as I can tell, currentCurrency plays no part in that. It looks like a leftover from an earlier approach that used the stored preference. Keeping it means an extra preference read, and it makes it unclear which value is the real source of the pair.

I'm removing both the field and the assignment rather than trying to reconcile the two values, because the arguments already carry everything needed. The preferences object stays, since other parts of the fragment probably still use it. Before removing the field I still need to check the rest of the file for any read of currentCurrency, or the build breaks. No behaviour should change, so the test is just that the chart and deal controls work the same for a pair passed through the arguments.